The right-click menu's vertical position is read from different places in different parts of the client. Drawing, hover highlighting and click handling each take the menu's top edge from their own field, so they can disagree about where the menu is. When that happens, a click can land on a different row than the one drawn or highlighted, or be treated as outside the menu. I want one authoritative value for the menu's top edge that drawing, hover and click selection all read, so the row a player clicks is always the row they see.

In MovementData the click handler decides whether the pointer is inside the open menu and which row it hits. For the vertical position it reads ViewportOffset.baseY, scaled by -1683141237. The factor is unclear, but every reader applies the same one. The horizontal bounds come from ViewportState.baseX and the width from Config.frameCounter. The height comes from ClientException.menuHeight. The top edge is used in the bounding box, in the 10-pixel slack box for the !insideMenu case, and in every row baseline. With font metrics the baseline is 20 + ascent + 1 below the top. Without them it is a fixed 31 below. Rows run bottom-up (count - 1 - row) in the non-inverted path and top-down in the inverted or grouped path.

The cause is that the same quantity has several homes. HoverPanel draws the frame and entries from ViewportOffset.menuY. EffectManager does hover detection from ViewportOffset.topOffset. SkillTable uses ViewSettings.menuTop. MovementData uses ViewportOffset.baseY. Unless every writer keeps all four in sync, the drawn menu, the highlighted row and the clicked row can each be computed from a different top. A name like baseY also suggests a viewport coordinate, not the menu's top, which makes a mix-up easy.

I could pick one of the existing fields and point everyone at it. None of them names the concept well, and ViewportOffset.baseY in particular looks as if it may mean something else elsewhere. So I'm introducing a dedicated holder, MenuTop.top, and switching every reader to it: HoverPanel's frame, title and entry placement, EffectManager's and SkillTable's hover rows, and all the MovementData checks. I keep the -1683141237 factor at every site. The arithmetic around it stays the same: the 20/31 offsets, the 13/3 hit band in the fixed-height path, the ascent/descent band with font metrics, and the ±10 slack. This is purely a change of source for the value, so any behaviour change should come only from the readers now agreeing.

The write side matters just as much. Whatever code opens the menu and computes its position has to store into MenuTop.top with the matching scaling. It probably wrote one or more of the old fields before, and those writes need to be found and redirected. After that, each old field needs a look: if baseY, menuY, topOffset or menuTop have no remaining readers they can go, but baseY in particular may have unrelated uses I must not break. A stale write left behind would reintroduce the split silently.

The edge cases I care about are at row boundaries and the menu's edges. In the non-inverted path a later matching row overwrites an earlier one rather than breaking, while the inverted path breaks on the first match and also records rowTop. Those choices stay as they are, but they now run against the same top as drawing. The slack box lets a click up to 10 pixels outside still count, and its vertical extent also has to follow the new top.

A test should open a menu at a known top with a few entries, in both font-metrics and fixed-height modes and in both row orders. It should check that, for pointer positions on each drawn row's band, the hover row, the drawn entry and the row chosen on click all match. It should also check clicks just inside and just outside the top and bottom edges, and just outside the slack margin, so any future divergence in the top-edge source shows up.